The shared-preferences handle in ShareUtils is called just `p`. That single letter says nothing at call sites such as the JavaScript bridge or the tests. It should get a descriptive name so that code reading stored values is clear. Behaviour and stored keys must not change.

ShareUtils holds a lateinit SharedPreferences field named `p`. It is set up in init from the "wsy" preferences file. Every getter reads through it: userId, nickName, appConfig, the ignore-update counter and the rest. Outside the object, MyJavascriptInterface reads "web_"-prefixed keys through `ShareUtils.p` for getData. DiscoverTest also polls `ShareUtils.p.contains(...)` while it waits for saveData to persist. A bare `p` at those external call sites is cryptic, so I am renaming it to `prefs`. That is the natural name next to the existing `edit`.

This is a pure rename. The preferences file name, key strings, defaults and commit() semantics all stay as they are. Every reference has to move with it: the object's own accessors, the bridge, and the test's waitFor condition. I still need to search the rest of the project for other `ShareUtils.p` uses, or compilation will break. No new test is needed. The existing Discover test should pass unchanged apart from the name, which confirms web keys remain separate from the app's nickName.